The room-creation screen works, but its code is hard to follow. A field named roomInfo2 sits beside roomInfo with no hint of how they differ. Title-bar calls pass a bare 0. Callback parameters are called paramObject and paramBoolean. There are small leftovers too: a doubled semicolon, a needless String.valueOf on a String, and temporaries used only once. I'd like this tidied so the next person can read it quickly. Behaviour, intent extra keys and the request fields sent to the server must stay exactly as they are.

This is a readability pass on the room-creation activity, so my first rule is that nothing observable moves. The activity keeps two CreateRoomInfo fields. roomInfo is built by createRoom from the form. roomInfo2 is read from the intent extra "CreateRoomInfo2" and used in two places: to restore the room name, message and the three spinner selections, and to restore the start date and time. That second object is the room being handed back to this screen, so I'll rename the field returnedRoomInfo. The extra key "CreateRoomInfo2" has to stay as it is, because whichever screen puts that extra probably uses the same literal, and changing it would silently drop the restore.

In initTitle, setCommonTitle and setTitleComeBack both receive a literal 0. Judging by how they're used, these probably take a visibility value, and View.VISIBLE is 0, so passing the constant says what is meant without changing the argument. I still need to check that android.view.View is imported in this file, and I should glance at TitleBarView to confirm the parameter really is a visibility flag and not an index that only happens to be 0. If it turns out to be something else, I'll leave the literal alone.

Both getDataFromServer callbacks use the generic names paramObject and paramBoolean. In the limits request I'll call them limit and isSuccess. The TreeMap there is named room even though it holds request parameters, so it becomes params. In the create request the callback gets status and isSuccess. The check stays exactly as it is: a null status, or any status other than 200, shows the failure dialog. Renaming is all I do there. The success flag is still not consulted in that callback, and I'm not folding any behaviour change into a cleanup.

The remaining changes are mechanical. setMessage(message) ends with a doubled semicolon, which I'll trim to one. In the user-count loop, num is already a String taken from the resource array, so String.valueOf(num) just returns the same value and I'll add num directly. In the create request, sTime and eTime are each read once and passed straight to treeMap.put, so I'll inline the getStartTime and getEndTime calls. The map keys, the order of puts and the values sent all stay the same. That includes roomType and roomStd, which still come from the fields and not from roomInfo.

I'm deliberately not touching the logic the comments describe. That covers the spinner matching that falls back to index 0, the start-time parsing that assumes a space in the string, the end time formatted with seconds, and the limitHour/createType round trip back into createRoom. Each of those deserves its own change with its own review. Mixing them in here would make this harder to verify as behaviour-neutral. Since no other file changes, I also need to be sure roomInfo2 isn't referenced anywhere else in this class that I haven't renamed, and the compiler will catch any miss.

Because nothing should change behaviour, the useful test is a regression check. Open the screen with a "CreateRoomInfo2" extra and confirm the name, message, room type, user count, duration and start date and time are restored as before. Open it without the extra and confirm the defaults. Check that the title bar shows its title and back control. Then submit a creation and confirm the request map carries the same keys and values, that a 200 result opens JoinRoomActivity, and that null or non-200 results show the failure dialog.